Several collaborators of the tenant application class have been moved into new packages and renamed: the config, check-in, order-tracking, session-id, storage, localization and versioning types. Some of their members were renamed too. The application class still refers to the old packages and member names, so it no longer compiles. It needs to build against the new locations and keep its startup behaviour exactly as before: the same template URL choice per environment, the same lifecycle wiring, and the same handling of the static instance id.

At startup the application class does four things with injected managers. It picks the template URL from the config manager's string provider, using the beta string when the environment is `Environment.BETA` and the prod string otherwise. It registers the order-tracking manager's `lifecycleObserver` with the process lifecycle and registers that manager on its event bus. It reads or creates a static instance id through the id manager's `storageHelper` and stores it in `staticInstanceId`. Finally it sets up the versioning provider. Every one of these types now sits in `app.checkin`, `app.session`, `app.actions` or `localization.Localizer`, so the old imports from `managers`, `data`, `common` and `localization.LocalizableStringsManager` no longer resolve.

I could rename the fields and local usages to the new type names, but I will keep the old names by aliasing the imports instead. The injection code assigns fields by their current names, such as `localizableStringsManager`, `storageHelper`, `configDataManager` and `oc2OrderTrackingManager`. Renaming them here would ripple into that code for no functional gain, and aliasing keeps the method bodies nearly untouched.

Some members were renamed along with the types, and those call sites have to change. On `TenantConfig` the string source is now `resources`. The order tracker exposes `appLifecycleListener`. The session-id provider uses `storage` for its store and `sessionId` for its id. The check-in tracker's `lifecycleObserver` call should keep working, but I still want to confirm that against the new class. `Environment` is now an enum in `app.checkin`, so the BETA comparison needs only the import change. `PreferenceWriter` stays in `data`, and I need to check that it accepts the new storage type.

The edge cases in the id logic must not move. The check for the "pepper_static_instance_id" key stays the same. When that key is present but holds null, the null is still assigned as is. When it is absent, a fresh UUID is generated and written in the background with the same argument 2. A test should pin down three things: the id is generated only on the first launch and reused afterwards, the template URL follows the environment, and the order tracker's listener is registered with the process lifecycle.